Two deprecated methods of PayAppIntegration, startSale and stopCurrentTransaction, each carry a second KDoc block placed between the @Deprecated annotation and the fun. Only the first block is attached to the method, so the extra notes are lost or ignored by documentation tools. Each method should have one coherent KDoc that holds all of its notes.

Today startSale and stopCurrentTransaction each have a KDoc above @Deprecated and then a second block comment between the annotation and the function. For startSale it says the deprecated entry points send directly and skip validateRequest. For stopCurrentTransaction it says no listener is passed, so there is no callback. Only the comment before the annotations documents the declaration. The second block is probably treated as a stray comment, so Dokka and IDE quick-doc never show that text. I fold each note into the main KDoc as its own paragraph. For startSale it goes after the summary and before @param. For stopCurrentTransaction it goes before @see. That keeps tags at the end, where KDoc expects them. Deleting the notes is the other option, but they are still true of the code. The calls themselves stay as they are.

The same pattern exists on PayAppIntegrationListener, and it is being fixed there too. Other deprecated methods in this class may still need a look. There is no behaviour to test. The only check is that the generated docs for both methods now include these notes.